The item-click listener now lives in a new package, and its handler interface has a new name. The detail action row binding still points at the old location and the old handler name, so it no longer matches the other bindings and will probably fail to compile. It needs to follow the move.

DetailActionBindingImpl imports ItemClickListener from app.ui.click4 and implements ItemClickListener.ItemClickHandler. The listener class is moving to app.listener.click, and its nested handler interface is being renamed to ClickHandler. The sibling bindings are getting the same treatment: ActionRowBinding, SummaryItemBinding, OfficeDropDownBindingImpl, PriceItemBinding, TextInputBinding2 and the fully qualified ones such as ReasonInputBinding. Once the old package is gone, this file stops resolving. The fix is to update the import and the implements clause. The class body probably needs no edits, since the sibling bindings keep building their callback with a two-argument constructor, the handler itself and an id. I want one clean cut, not an alias or a shim left in the old package.

I still need to check that the renamed interface keeps the same callback method signature the class body overrides. If the method was renamed along with the interface, the override breaks. I should also look for any other references to app.ui.click4 in the project. A build that compiles, plus a check that clicking the row still fires the reload, would confirm the dispatch is intact.